When the extensions service persists a workbook's referenced extensions, the domain server has nothing to give it. Saving a workbook that has extensions on its views therefore records no instances or metadata. We want saving to keep what the server lists for the workbook: each extension, the views it sits on, its instance counts and its permissions. Site settings and safe lists depend on that data being accurate. There should also be a test that catches a regression here.

Today the extensions persistence save path in ExtensionsServicesTest is only exercised through site settings, and nothing checks the save itself. The save asks the domain server which extensions a workbook references. I am adding a gRPC service on the domain side that answers this from view_extensions. It joins views, workbooks and sites so that a workbook not on the given site returns nothing. It parses each manifest JSON into a Manifest with unknown fields ignored and groups rows by manifest id, keeping each view and its instance count. I group in Java with a LinkedHashMap rather than aggregating in SQL. The manifest is JSON that has to go through the protobuf parser anyway, and ordering by view id keeps the output stable. If a manifest cannot be read, I raise an error that names the view instead of silently dropping the extension.

The test has to pin down the full path from end to end. It inserts a workbook, a view, and a view_extensions row with instances 2 and a permissions list of "a" and "b". It then calls save as bob with the workbook luid and site A. Finally it reads extensions_instances joined to extensions_metadata and asserts the view luid, count 2, active true and permissions "a~b". The "a~b" shows how the persistence side probably flattens the list. The extension id includes RUN, probably so repeated runs don't collide on metadata rows.